When a player hits an entity whose name contains a "$" (or a backslash), the action bar message fails or shows the wrong name. The name should appear in the message exactly as it is, whether the hit is direct or from a projectile.

Both places that build the action bar message fill the "message" config string with String.replaceAll. That treats the replacement as a regex replacement string. So when p.getName() contains "$", Java reads it as a group reference. A lone "$" or "$1" then throws an exception or mangles the text, and a backslash is dropped or misread. Entity names can be custom names, so this really happens. I'll use plain String.replace for "%entity%". It swaps in a literal value, and since "%entity%" holds no regex characters, the match itself does not change. I prefer this to wrapping the name in Matcher.quoteReplacement because it is simpler and says what I mean.

Both runnables carry the same expression, so both need the fix or one path stays broken. The "%health%" replacement s is built by the loop before it and probably can't hold "$", but that still needs a look. The "&" to "§" step uses only literals, so it works as is. The test should name an entity "Zombie $" and check that the attacker and the shooter both get the exact expected bar text.